The team screen has three problems. It crashes when the server returns a response whose data list is empty. It shows a "load more" button under a match block that has exactly six matches, although there is nothing more to load. After a refresh the list is rebuilt showing only the first portion of matches, but pressing load more then continues from wherever paging had reached before, so matches are skipped. An empty response should leave an empty screen, the button should appear only when hidden matches exist, and paging should start over after every reload.

In the `onTeamDataLoaded` observer I take the team with `it?.data?.get(0)`. The safe calls only cover a null response or a null list. An empty list still throws. Switching to `firstOrNull()` turns that case into a null team, and the existing `team != null` check already handles a null team by leaving at most the footer. The live screen and the details screen index `data` the same way, so they get the same change. A check on `isEmpty()` first would also work, but it adds a branch where one call is enough.

For the match blocks, the loop adds the `TeamLoadMoreButton` whenever `index == MATCHES_PER_PORTION`. The comment says six matches show at first, so with exactly six the button lands after the final match and has nothing to reveal. Adding `index < stats.matches.lastIndex` to that condition keeps the loop as it is and adds the button only when at least one match stays hidden. I also correct the comment to match. An empty block still adds neither header nor button.

Every emission clears `teamAdapter.items` and rebuilds them from scratch, but the per-category portion count is not touched. After a swipe refresh the next press therefore continues from a stale position. I reset the count right after the clear, with the other resets of the rebuild. The comment there says both counters restart, so I need to check that the helper I call resets both the LAST and OTHER counts and not only the category I pass it. Tests should cover these cases: an empty data list renders without crashing; a block of six matches has no button and a block of seven has one; and refreshing after one load-more press makes the next press show the second portion again.